Starting the SDK takes two separate calls, one to check the client interfaces and one to schedule the manifest self-check, and callers can miss one or call them in the wrong order. The interface check also throws and stops startup when the expected name for an interface comes back empty at run time, even though nothing was renamed. We want one startup call that runs both steps in order, and no startup failure from an empty expected name.

Today verifyClientInterfaces compares each decoded expected name with the canonical name of ISdkClient and IClientPolicy using TextUtils.equals. If a decoded value is empty, the comparison is false and the method throws a RuntimeException. An empty expected name says nothing about whether the interface moved, so this is a false failure. I want a private helper that treats an empty or null expected value as nothing to compare, because TextUtils.isEmpty covers both. Any non-empty value is still compared exactly. I won't catch the exception at the caller, and I won't drop the check. Either would also hide a real rename, and catching this is the whole reason the check exists.

I'll also add a static init(Context) that calls verifyClientInterfaces first and then scheduleEnvCheck. A real mismatch then throws before the self-check is scheduled. The existing callers that make both calls themselves still need a look: they should move to init, without also calling scheduleEnvCheck, so it isn't scheduled twice. Tests should pin down four cases. An empty expected name passes. A matching name passes. A non-empty mismatch still throws. A failure in init stops scheduleEnvCheck from running.